The mobility settings models (the toggle-all group, the single mobility option and the header) no longer compile, because the boolean accessors they use on their base models are now named in the getter style, for example activateAll and dividerVisible read through get-prefixed methods. The models need to build again while keeping their equality, hashing and string output exactly as before, since list diffing depends on them.

Right now SettingsMobilityToggleGroupModel's toString, equals and hashCode read the activate-all and divider flags through isActivateAll() and isDividerVisible() on ToggleAllItemModel. Those base accessors are now exposed as getActivateAll() and getDividerVisible(), probably because the flags became plain properties whose generated getters carry a get prefix. I could instead add is-prefixed aliases to the base models or rename the properties so the old names return. But that keeps two names for one value across several base classes. Switching these generated-style models to the new getters keeps a single accessor. The same rename applies to SettingsMobilityModel (getChecked, getDividerVisible) and SettingsMobilityHeaderModel (getExpanded, getEnabled, getDividerVisible). Any other callers of the old is-names still need a look.

The semantics must not move. equals still compares the two flags by value. The click listener still counts only by presence in both equals and hashCode. hashCode keeps the same order, the 28629151 seed multiplier and the 1/0 mapping, so hash values stay the same. The toString labels "activateAll=" and "showDivider=" stay as they are. A test should build two toggle-group models that differ only in activateAll, and then only in the divider flag, and check that each pair is unequal. It should also check that identical models are equal with equal hash codes and that toString still carries the same labels.